The web service test suite covers pairing, accertamenti, visure and subject search, but it does not exercise the notifiche or tessere flows against the service at all. Today a regression is possible in either flow without any test failing. One case is a notifica that has been sent with its esito still showing up in the downloaded list. Another is a deposited card still reporting signers. I want end-to-end tests that pin down both behaviours. The first is that sending a notifica with its esito removes it from the next download. The second is that depositing a card leaves it with no signers.

The web service test class pairs a test user and runs operations through a `run` helper that returns a `WebServiceTaskResult`. It then asserts on `isCompletedWithoutError`, using `getMessageForUser` as the failure message. It covers pairing, accertamenti download, iscrizione esiti, visite, visura and soggetti search. The notifiche operations and the tessere operations have no coverage here, even though they go to the same service and depend on the same pairing.

For notifiche, I test the real round trip rather than each call in isolation. After `pair("mserra", ...)`, running `FetchEsitiOperation` and `FetchNotificheOperation` together should fill the local database. I expect four notifiche through `DBOperation.fetchListaNotifiche`, and a non-empty `fetchEsiti`. The count of four assumes what the test backend holds for that user, so it is only as stable as that data. If the fixture changes, this number changes with it.

For the sending step, I build the payload the same way the app's `Operations.sendNotifiche` does. I don't hand-craft a `ScaricaNotificaResponse`. That means inserting an `EsitoNotifica` for notifica 5001 with esito id 1, a ricevente, a luogo and a date. The date is formatted with `DateUtility.formatForShortDB(DateUtility.formatDateToString(new Date()))` so it has the stored format. I then read the esito back with `fetchEsitoNotifica` and copy its fields into the response. Going through the database catches format mismatches between what the detail page stores and what the service accepts. That is the likeliest way a real send breaks. Calling the app's send routine directly would pull in UI or context concerns, so I mirror its mapping instead and say so in a comment.

After `ScaricaNotificheOperation` succeeds, I run the two fetches again and collect the ids. There should be three left, and 5001 should no longer be among them. Checking the specific id, not just the count, guards against a different notifica disappearing by accident. I don't assert on the second fetch's result flag separately, because the list contents say more. A stale local list would also show up as a failure here. The refetch has to replace the stored notifiche rather than append to them, and the test relies on that.

For tessere, the flow depends on the `CurrentTessera` singleton. I set card 70001 and check that `FirmatariTesseraOperation` returns a non-empty list of `SoggettoFirmatario`. Then I run `DepositaTesseraPostaOperation`. I set the current card number again before the second firmatari query, because the deposit may clear or change the current tessera. Without that, the follow-up query could fail for the wrong reason and still pass the assertion. The expected outcome is that the firmatari call no longer completes without error. That assumes the service answers a deposited card with an error rather than an empty list. It is worth confirming, since an empty-list response would need `getData().isEmpty()` instead.

Both tests modify the backend state: a notifica is sent and a card is deposited. So they assume a fresh fixture on each run, or a backend that resets. Order between tests shouldn't matter as long as each one pairs on its own. The only other edits are imports: the notifiche models and operations, the tessere model and operations, `CurrentTessera`, `DateUtility` and `java.util.Date`. No production code needs to change.